The user DAO implementation is written against a set of project-local database wrapper types instead of Room's own runtime API. That leaves it out of step with Room's runtime and with the other DAOs and the database class, which move to Room's API alongside it. The result is a build that does not line up with Room. The user DAO should depend only on Room's runtime and SQLite driver types. Its queries, insert and read/write behaviour must stay exactly as they are now, so that inserting, looking up by id or email, and listing pending-sync users keep working.

Right now UserDao_Impl holds a DatabaseHandle and builds an EntityInsertAdapter from the unnamed package. It binds through SqlStatement and prepares queries on an SqlConnection. It finds columns with StatementColumns.getColumnIndex. Every suspending entry point goes through IndexPreconditions.execute, which takes the continuation first, then the block, the database, and two boolean flags. Writes pass false, true and reads pass true, false. The read helpers prepare SQL, bind 1-based parameters, look up each of the seventeen user columns by name, and step through the rows.

The need is a dependency one. The rest of the persistence layer is moving to androidx.room and androidx.sqlite, and this class has to speak the same types. Those are RoomDatabase for the handle, EntityInsertAdapter from androidx.room, SQLiteConnection and SQLiteStatement for the driver, and SQLiteStatementUtil for column lookup. DBUtil.performSuspending replaces the execute helper. The SQL strings, bind indexes and result mapping stay as they are. Only the types and entry calls change.

The main care point is argument order. DBUtil.performSuspending takes the database first, then the two flags, then the block, then the continuation. IndexPreconditions.execute had the continuation first and the database third. I will rewrite each call by hand rather than by search and replace. insertUser keeps false, true. getUserByEmail, getUserById and getPendingSyncUsers keep true, false. If I swapped those, a read would be treated as a write, or the insert would run outside a transaction.

getPendingSyncUsers takes no arguments. Instead of routing it through QueryCallable with a byte tag, I will pass the static runGetPendingSyncUsers as a method reference. That removes one tag from the shared dispatch and the risk of pointing at the wrong body. The id and email lookups still capture a string, and the insert captures the DAO and the user. So those stay on ContentMatcher and TaggedLambda with their existing tags (10, 9 and 28). I could replace them with lambdas too. But those shared classes are probably used by other DAOs, and changing their dispatch here would spread the change. I still need to confirm that ContentMatcher and TaggedLambda satisfy the function type DBUtil.performSuspending expects for a block over SQLiteConnection. The run entry points now take SQLiteConnection, so whatever those classes call must pass that type.

Edge cases carry over as they are. A null email or id binds NULL and returns null, and LIMIT 1 without ORDER BY can return any matching row. The pending-sync query selects only pendingSync = 1 and returns an empty list, never null, when nothing matches. The writeUser helper still returns Unit.INSTANCE for the Continuation<? super Unit>. The columns are still looked up by name, so column order in the table does not matter. Alongside this, SettingsDao_Impl and AppDatabase_Impl move to the same Room types. I should check that AppDatabase_Impl constructs this DAO with a RoomDatabase. The Firestore repository's DTO construction switches to named parameters such as commentID, userID, mediaPublicationID, orderKey, storeID and customerID. That probably means the DTO property names need a look too.

A test should run against an in-memory Room database. It should insert a user and read it back by id and by email, checking every field, including timestamp at bind index 17. It should confirm that a missing id, or a null email, returns null. It should insert users with pendingSync true and false, and check that getPendingSyncUsers returns only the pending ones, or an empty list when there are none. That pins down both the type switch and the flag and argument ordering.